The sign-up screen's binding class does not build against the project's real libraries. It imports packages and calls methods with short names of unclear meaning, such as `l8.Schedulers`, `q0.TextViewBindingAdapter`, `ViewDataBinding.l`, `TextViewBindingAdapter.c` and a `w7.d_2` stream type, where the AndroidX data binding, RxJava and Kotlin runtime classes are expected. Sibling binding classes are being moved onto those real APIs as well. This class should compile and read in terms of the standard library calls, so the sign-up flow can be built and maintained. Its behaviour should not change: field two-way binding, the debug log, the progress display and the customer-creation request.

Today this binding resolves its schedulers, the text-watcher adapter, the Kotlin null-check helper and the disposable container through imports like `l8`, `q0`, `x7`, `x8` and `y7`. It also calls members named `l`, `c`, `d`, `a` and `b`, whose meaning I can only infer from how they are used. None of these match the AndroidX, RxJava or Kotlin classes the project depends on. The other binding classes that change alongside this one already use `mapBindings`, `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `CompositeDisposable` and `Schedulers`, so this one has to follow for the module to compile.

The imports map directly. The schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. The adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. `Intrinsics` comes from `kotlin.jvm.internal`, and `CompositeDisposable` from `io.reactivex.disposables`. In the constructor, `ViewDataBinding.l(bindingComponent, root, 19, sViewsWithIds)` becomes `mapBindings` with the same arguments. The count of 19 stays, because the comment ties it to the largest index read, bindings[18].

The text watcher calls need more care. The real `setTextWatcher` takes the view, three optional text-change callbacks and the inverse listener. The single-listener `c` call therefore becomes `setTextWatcher(view, null, null, null, listener)`. This keeps each view paired with the same listener it has now and adds no before, on or after callbacks.

In the gender/submit click handler, the log message is built by a helper call, `android.support.v4.media.d_2.c("Name ")`, that evidently starts a builder with a prefix. I replace it with `new StringBuilder("Name ")`, so the resulting text is unchanged.

The request chain is the part most likely to be misread. The stream type becomes `io.reactivex.Observable<LoginVerifyOtpResponse>`. `.d(Schedulers.a)` is subscription placement and `.a(AndroidSchedulers.mainThread())` is delivery. I read them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Using `io()` is probably right for a network call, and `mainThread()` matches the existing comment that results arrive on the main thread. The final `.b(observer)` becomes `subscribe(observer)`. The observer is still a `RegisterOtherDetailsObserver` built from the view model, and it is still added to `compositeDisposable` afterwards. The progress call changes from `showProgress("")` to `showLoadingDialog("")`. That method has to exist on whatever `getActivityContext()` returns, and I still need to confirm it on the base activity. The comment says nothing in this method hides the indicator, and I am not changing that here.

Beyond this file, I still need to check several things elsewhere. `ReferralFormBindingBase`, `RegisterOtherDetailsObserver` and the `apiInterface.createCustomer` signature must all agree on `Observable` and the RxJava 2 observer type. `nameText` and `emailText` must still expose `mValue`. Any remaining references in this class to the short-named members, such as `e`, `o` or field setters beyond the shown hunks, also need the same renaming the sibling bindings received.

For verification, the first bar is a clean compile of the module. Beyond that, a test should cover three things. Typing into the name, email and password fields updates the view model through the inverse listeners. Tapping submit with valid input shows the loading dialog and calls `createCustomer` once with the gathered values. The response is observed on the main thread, and the subscription is registered in `compositeDisposable` so it is disposed with the view model.